The carousel screen ignores the image source it is constructed with: the constructor blanks its own argument before storing it, so the field always ends up null and item images have nothing to come from. The same screen still drives its scroll and slide animations through the old method for setting up a tween. The tween's method names are being brought in line with what the methods actually do, and the Carousel panel is moving over as well. This screen needs to keep its image source and follow that renamed tween API so it builds and animates as before.

In the CarouselScreen constructor, the line meant to reset the field default is written as a bare `imageSource = null`. The constructor parameter is also called imageSource, so that line nulls the parameter, not the field. The later `this.imageSource = imageSource` then copies that null into the field, and the caller's source is lost. I only need to qualify the reset with `this.` so it clears the field and leaves the parameter alone. The assignment right after it then stores the real argument. Renaming the parameter would also work, but qualifying the one line is the smaller fix. It also matches how the later assignment is already written.

The rest is the tween rename. The Carousel panel is switching update/getValue/getPosition/getStatus to advance/getCurY/getCurX/getProgress, so configure is probably being renamed to start on Tween itself. This screen calls configure in four places: both scroll handlers (toward -118 times selectedIndex), onResume (sliding to height), and the path that slides to -20. The arguments and the order of the setListener calls stay the same, so only the method name changes. I still need to search the rest of the project for remaining configure, update or getStatus calls on Tween, because they won't compile once the old names are gone.

A test should build a CarouselScreen with a non-null image source and check that the field still holds it after construction. A second test should scroll once and confirm that the tween targets -118 times the selected index, so we know the renamed call sets it up exactly as before.